On the verification screen, the full-screen loading spinner never goes away if a network request fails, so the user is left staring at a blocking spinner with no way to continue. When a request errors, the spinner should be dismissed so the error shown is visible and usable.

Right now liProgress, the full-screen spinner, is hidden only when the success response for the isVerifiedContractUrl request comes back. On the error path, the generic branch calls showErrorBody and showErrorMessage and then hides progressSmall, but it leaves liProgress untouched. So if any request fails, especially the status check itself, the blocking spinner stays up forever over the error. I'll add a liProgress?.hide() in that generic error branch, next to the existing error display. That is simpler than tracking which URL failed, and an error in any request means the user needs the screen back. I'll leave the separate branch that comes before it alone, since I don't know what it handles and it probably has its own behaviour.

The comment above the status handling says the success response is the only place the spinner is hidden, so I'll reword it to say it also goes away when a request fails. A test should make the status request fail and check that liProgress ends up hidden and the error message is shown.